Some local variables in this code are still declared with older or unclear type names. The `Unit` result of the coroutine lambda and the log level in the marker-sync warning path are examples. They should use the actual library types, `kotlin.Unit` and Kermit's `co.touchlab.kermit.Severity`, so that the type declarations line up with the logging and coroutine libraries the code really relies on.

In `MapMarkerSync`, the `invoke` path builds a fresh instance, copies over `mapController`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that value. The local holding it is typed as a bare `Unit`. It should be `kotlin.Unit`, to match how the sibling lambdas such as `DataSaveContinuation`, `ActionLambda` and `ComposeLambda` are being retyped. Further down, the warning branch stores `qb.i.Warn` in a local typed `qb.i`. That type name is unclear. The other logging sites are moving to `co.touchlab.kermit.Severity` and Kermit's `LoggerConfig`, so I type this local as `co.touchlab.kermit.Severity` while keeping the `qb.i.Warn` value.

I keep these as declaration-only edits with no change in behaviour. The `compareTo(logLevel) <= 0` gate on `((qb.d_2) logger.x).a` stays as it is. Other files switch their config access to `getMinSeverity()`, and whether `qb.d_2` needs the same treatment still needs a look. A test should check two things: the lambda still returns `Unit.INSTANCE`, and the warning is emitted only when the configured minimum is at or below Warn.